The feature-capture handler still depends on the old in-house presenter, result-callback, callable-source and submissions classes. The rest of the app, including the features presenter and the post screen, is moving to RxJava 2 and the shared base presenter and submission presenter, so this handler no longer fits what its callers pass it or expect from it. There is also a bug: the "remove selected images" confirmation dialog is shown with the image grid adapter instead of a fragment manager, so it cannot be displayed correctly. The handler should work with the migrated types, and the confirmation dialog should appear reliably.

FeatureHandler is one class that plays several roles, and only `attachCompleter` and `onResult` switch on `kind`. It resolves futures, acts as a result callback through `ResultHandler`, maps features, and handles toolbar menu clicks. Its type-1 path zips the single feature item with a list of states loaded by `StatesForFeatureLoader`, which is wrapped in the old `CallableSource`. In kind 4 it casts `target` to the old `submissions.SubmissionPresenter` and stamps the submit date before the submission reaches the view. In the menu path it builds a confirm dialog and calls `dialog.show(postFragment.imageGridAdapter(), ...)`, passing an adapter where a fragment manager belongs.

The need comes from the surrounding migration. FeaturesPresenter now builds its chain with `Single.fromCallable(...).map(...).flatMapObservable(...).concatMapSingle(new FeatureHandler(this, 3))`. The presenter side now uses `app.base.BasePresenter` and `app.presenter.BaseSubmissionPresenter`, which extends that base. If the handler keeps casting to the old presenter types, the kind-4 cast will fail against the new objects. So I import `app.base.BasePresenter` and `BaseSubmissionPresenter`, and I move `SubmissionView` to the `submission` package. I replace `ResultHandler` with `Consumer`, taken from the `rx.functions` import used here; whether this is the interface the new chains actually expect still needs a look. For the state loader I use `Single.fromCallable` rather than writing a new source class, because the features presenter already uses the same idiom. I keep the `AssemblyHooks.onAssembly` wrapping, `SingleItemSource` and `EventStream.zip` as they are. I still need to check that `EventStream.zip` accepts a `Single` next to the existing source.

For the dialog, `postFragment.getParentFragmentManager()` is the right argument. It is the standard host for a dialog fragment, and it needs no new accessor on PostFragment. The positive and negative label arguments, and the "confirmRemoveImages" tag, stay the same.

Edge cases: only type-1 features zip in states, and every other type still emits the bare item. That split must survive the change, along with the behaviour that `convert` always treats `target` as a FeaturesPresenter. Any other code that builds a FeatureHandler, or relies on it as a `ResultHandler`, has to be updated with it. A test should check three things. A type-1 feature must come out with its state list merged by `MERGE_STATES`. Kind 4 must accept a `BaseSubmissionPresenter` target and stamp the date. The remove-images menu action must show the confirmation dialog on the parent fragment manager under the "confirmRemoveImages" tag.